On the About screen, when the current theme has no navigation bar background or text colour set (the value is missing rather than an empty string), the toolbar is not given the default colours. Missing colours should fall back to the defaults, just as empty ones do.

In AboutActivity, the toolbar background and title colour are each chosen by a condition. It requires the theme's navBackColor (or navTextColor) to equal "" and also to pass TextUtils.isEmpty. Any value equal to "" already passes isEmpty, so the whole check reduces to the equality test. A null value, from a missing theme colour or a null getThemeColor(), fails `== ""`. It then falls into the other branch, which probably tries to use the theme's colour string and either throws or shows the wrong colour. The fix is to join the two tests with "or", so that null and empty both take the default branch. I keep both calls rather than reducing to isEmpty alone, to make the smallest change.

The two spots mirror each other, so I change both the same way. The guard about the "white" theme and isCustomThemeColor stays the same. A test should cover a null colour, an empty string, and a valid colour string, checking the background and the title. The null case should get the default colour and no exception. The valid string should still be applied as before.